After changing the temperature unit in the weather settings popup, the unit label beside the temperature can show Celsius while Fahrenheit is saved, or the reverse. The label should always match the unit that was just saved. The popup should also close through the launcher's shared dialog container, which the other popups now use.

Each radio button listener works out selectedUnit from its branch. The Celsius listener falls back to "F" in its else branch, and the Fahrenheit listener falls back to "C". Each then stores that unit with appPreferences.setTempUnit and refreshes the temperatures. But each listener writes a fixed string into WeatherFragment.tempUnitView: the Celsius one always writes R.string.celsius and the Fahrenheit one always writes R.string.fahrenheit. When a listener takes its else branch, probably the unchecked side of a toggle, the label says one unit while the other is saved and shown. I want both listeners to pick the label from selectedUnit itself, using "C".equals(selectedUnit). That way the label cannot drift from the saved preference, whichever listener runs last.

Separately, the shared popup container is now AppState.dialogLayout. The terms dialog, the app menu and CitySearchView already hide it under that name. So the Celsius listener's hide call has to use dialogLayout. Otherwise it touches a field that probably no longer exists. The Fahrenheit listener's hide call still needs a look for the same rename. A test should toggle each radio button both ways and check that tempUnitView's text matches getTempUnit, and that the dialog container ends up GONE.